When the presenter loads the locally stored novel collections, the view only gets a list of ID strings. That is not enough to show the shelf properly: the view needs the full stored collect records, not bare IDs that it would have to look up again. The local collection store is also awkward to reach, since every caller goes through a separate instance accessor. The stored-collects path should hand the view complete collect entries, and the store should be usable directly as a single shared store. Flag and delete behaviour must stay exactly as it is.

Right now `CollectPresenter` reaches the local store through `NovelCollectionStore.instance` in every place it touches it. `markCollected` writes flag 2 and `markFavorited` writes flag 1. `unmarkCollects` writes -1 for each ID in the set and then calls `view.onCollectEmpty()`. A failed or null delete response, and the error callback too, write the delete type as the op flag. A successful delete tells the view through `onCollectDeleted` only when the type is 1. The removal loop calls `deleteByNovelId` for each ID, and any exception it throws is swallowed. Separately, `onStoredCollectsLoaded` receives a `List<String>` and passes it straight to `view.showCollects`.

The store only ever needs one shared copy, so I'm making it a Kotlin singleton object. That removes the `.instance` hop, and callers use `NovelCollectionStore.updateOpFlag` and `NovelCollectionStore.deleteByNovelId` directly. I could keep a companion `instance` alongside it, but then there would be two ways to reach the same thing. I'd rather move every caller over now. Other call sites in the project probably use `.instance` as well, and they need the same update.

For loading, I'm changing `onStoredCollectsLoaded` to take `List<NovelCollect>` and pass it through unchanged. That means `NovelCollectView.showCollects` has to accept that type. The store or model query feeding the subscription also has to emit collect records instead of IDs. Any other implementer of the view needs checking. The presenter shouldn't turn the records back into strings: the point is that the view gets the whole entry. An empty list should still reach `showCollects` just as it does now.

The flag values and the delete branching stay as they are. The only change to those calls is how the store is reached, so the success, failure, null-response and error paths keep their current outcomes. A test should check four things. `markCollected`, `markFavorited` and `unmarkCollects` write 2, 1 and -1. A null or unsuccessful delete response writes the delete type and doesn't notify the view. A successful delete with type 1 calls `onCollectDeleted`. Stored records reach `showCollects` unchanged, including when the list is empty.